The custom atlas loader that reads page images stored with XOR-scrambled bytes refers to libGDX through short, unclear names (classes like `h`, `a_2` and `l`, methods like `a` and `b`, fields like `page.d`) instead of the library's public API. It cannot be built against the released libGDX jars, and it is very hard to read or maintain. It should use the standard libGDX asset-loader, atlas, texture and file-handle types and members by their real names. Loading behaviour must stay the same, so encoded atlases keep working while the sibling loaders and asset code move to the same API.

Today this loader extends a base class named `com.badlogic.gdx.a.a.b`. It is parameterised on `graphics.g2d.h` and `a.a.l.a`, and it overrides two methods called `a` and one called `b`. It reads bytes with `file.l()`, takes the parent directory with `file.a()`, and pulls page settings from fields named `a` through `f`. Nothing tells a reader which libGDX contract these names satisfy. In the public API, the class hierarchy and call pattern match an `AsynchronousAssetLoader<TextureAtlas, TextureAtlasParameter>`. Its overrides are `getDependencies`, `loadAsync` and `loadSync`. The constructor takes a `FileHandleResolver`. So the need is simple: the code has to name the real types and members so it compiles against the actual library and can be reasoned about.

I want a straight one-to-one translation, not a redesign. `Gdx2DPixmap` is wrapped into a `Pixmap`. The catch throws `GdxRuntimeException`. `TextureAtlasData` is built from the file, its `parent()` and `parameter.flip`, or `false` when no parameter is given. Each `Page` contributes a `TextureParameter` whose `format`, `genMipMaps`, `minFilter` and `magFilter` come from the page's `format`, `useMipMaps`, `minFilter` and `magFilter`. Each dependency is an `AssetDescriptor` for `page.textureFile` as a `Texture`. In `createAtlas`, every page's `texture` is assigned from a new `Texture` built on the decoded pixmap. The XOR decoding loop and its key derivation stay exactly as they are. The only thing that changes there is the byte read, which becomes `readBytes()`.

I could restructure while I'm here. For example, `createAtlas` could use the textures the manager loads as dependencies instead of decoding each page itself. But that would change which bytes are decoded and when. It would also mix a behavioural change into a rename. The comment in `createAtlas` already says the declared dependencies are bypassed. I'll keep that as it is and leave any rethink for a separate, reviewable change.

There are a few edge cases to keep intact under the new names. `atlasData` is still an instance field that `getDependencies` sets and `createAtlas` reads. So `loadSync` relies on `getDependencies` having run first for the same file, and two atlas loads through one loader must not interleave. That coupling probably deserves a look later, but I'm not altering it now. A null `parameter` must still give `flip` false. The `fileName` in the error message still comes from the file handle's string form.

This class can't change alone. The sibling texture loader uses the same naming and must move to `TextureParameter`, `textureData`, `isPrepared()`/`prepare()` and so on. `GameAssets` registers both loaders with an `InternalFileHandleResolver`, renames its data loader overrides to `loadAsync`/`loadSync`, and calls `isLoaded`, `get`, `getAssetFileName`, `getTextures` and `setFilter`. The object pool switches to `Pool`, `ObjectMap` and `Array`. The rest of the project probably has more call sites with the same unclear names. Those still need a sweep so everything builds together.

A test should load a small encoded atlas through an `AssetManager` with this loader registered. It should check that `getDependencies` returns one `Texture` descriptor per page, carrying that page's format, mipmap flag and filters. It should also check that the resulting `TextureAtlas` has a non-null texture on every page with the expected dimensions after decoding, that a `TextureAtlasParameter` with `flip` set is respected, and that a corrupt page file surfaces as a `GdxRuntimeException` naming the file.